The CD key click handler talks to the login presenter, the HTTP layer and the response callback only through unclear names like strengthcustom, accordinglypatch_2.fishermanpassioninvent and electronicscluesphenodont. Nobody can tell from reading it that it posts the key to the server. It should refer to these by descriptive names so the flow is readable and consistent with the other login click listeners.

Today onCDKeyClicked takes the presenter from activity.fishermanpassioninvent_3 and casts it to strengthcustom. It null-checks it, checks the cdKey parameter with Intrinsics, and then sends "/v1/user/ckRegVistor" with null params through accordinglypatch_2.fishermanpassioninvent. The callback is an electronicscluesphenodont built from the presenter and the key. None of those names say what they are. The same presenter and HTTP classes appear under the same names across the reset-password, bind-mail and normal-login listeners, which are moving to UserPresenter and HttpRequests.post, so this file has to follow or it won't compile.

I'll change references only: UserPresenter for the cast, HttpRequests.post for the request, and CdKeyListener for the callback. I won't wrap anything in new helpers, because I want the endpoint, the null params, the null check and the argument order to stay exactly as they are. The behaviour shouldn't move at all. A test should check that a click still posts to that endpoint with null params and a callback that holds the same presenter and key, and that a null presenter still throws before any request goes out.